CoinActivity and several other screens (LearningModeActivity, ShareActivity, MeFragment and more) reach their shared helpers through classes in the package e.e.a.b, named a_2, ba, d_2, o, t and wa. From those names nobody can tell which class starts activities, which holds preferences, which styles the status bar or which converts dp. I want these call sites to use the utility library's own descriptive class names, so the code reads clearly and reviewers can see at a glance what each call does. Nothing on screen should change: the same status bar styling, margins, "userInfo" preferences and navigation.

Right now CoinActivity imports a_2, ba, d_2 and o from e.e.a.b. It uses ba.getInstance("userInfo") for userPrefs. It calls d_2.Cb, d_2.b and d_2.e on the toolbar and status bar in onCreate, and a_2.startActivity to open TransactionRecordActivity.newExpenseIntent from the footer. It uses o.dp2px for the 16dp margins and the 40dp bottom margin on the footer. From how they are called, these four classes probably correspond to ActivityUtils, SPUtils, BarUtils and ConvertUtils in com.blankj.utilcode.util. The same pattern shows up in other screens, plus t for URL encoding in ShareActivity and wa in MeFragment, which probably maps to ToastUtils.

I plan to change only the imports and the class qualifiers at each call site. Method names and arguments stay exactly as they are. That means BarUtils.Cb, BarUtils.b, BarUtils.e, ActivityUtils.m and EncodeUtils.Pc keep their current member names. Renaming those members too would be more readable, but it would mean matching each short name to a specific library overload, which is much riskier. Changing only the class names keeps behaviour identical. The part I still need to check is that the classes I import really expose these members with matching signatures. Otherwise the build fails. Worse, a call could resolve to a different overload, for example BarUtils.e(this, true) against BarUtils.e(this, Color.TRANSPARENT).

This has to happen in every file that imports from e.e.a.b, not only CoinActivity. The fields typed as ba, such as userPrefs in ShareActivity and the return type of its static getPreferences, have to become SPUtils too. Any callback in another package that holds that return value needs a look as well. Once that is done, a project-wide search for e.e.a.b should find nothing. The ordering comments in CoinActivity still hold: initView must run before bindListeners, and the margin casts must come after addHeaderView and addFooterView.

There is little logic to test, so the check is mostly that the project builds and behaves the same. Tests should confirm a few things. The preferences still read the "userInfo" store. Tapping the footer still opens the expense view of the transaction record. The header and footer keep 16dp side margins, and the footer keeps its 40dp bottom margin. The status bar colour and light-mode setting on CoinActivity look as they did before.